The scheduled jobs (clock-in, clock-out, work registration, DPL Center login) are hard to follow. On Linux nothing is launched at all, because only Windows and macOS get a shell. When a job runs, nothing says which jar it started or from which working directory. When a jar is missing, the job does not clearly name the file it could not find. I want each job to print the jar it launches and the work path, to name the jar when it is missing instead of claiming a launch, and to work on Linux as it does on macOS.

Util picks a shell from os.name. A name containing "win" gets cmd.exe, a name containing "mac" gets /bin/bash, and anything else gets null. On a Linux host, then, every job asks for a shell and probably gets nothing usable back. The scheduler may fire on time and still launch no jar. The narrowest fix is to send "linux" down the same /bin/bash branch as "mac". I could make every non-Windows system fall back to bash, but that would hide hosts we have never tried. Keeping the list explicit leaves the null return for truly unknown systems.

Next is what the jobs report. Each of AutoClockIn, AutoClockOut, AutoWorkRegist and AutoDPL maps to one jar: auto-clock-in.jar, auto-clock-out.jar, auto-work-regist.jar and auto-dplCenter-login.jar. When a job launches, it should print the jar name with a space before it, followed by the work path in parentheses, so a log reader sees exactly what ran and from where. When the jar file is absent, the message should still start with the jar name and a space, but it must not use the "name (path)" launch form. Otherwise a failure reads like a success. The jobs must also tolerate a null JobExecutionContext, because I want to call execute directly without a scheduler.

The tests pin these rules down. I need a reusable way to swap System.out for an autoflushing stream held in memory. Autoflush matters because scheduler threads print too, and AppTest uses the same helper. One test runs all four jobs in turn and checks each jar name together with the work path. Another moves auto-work-regist.jar aside, runs that job, and checks the text: the name is present, but the launch form with the parenthesis is not. Both tests restore the original stdout in a finally block, and the second also moves the jar back there, so one failure does not break the later tests. That test assumes the jars already sit in the test work folder, which the build setup probably provides. I still need to check that.

AppTest covers the full path. With inTime=0000 and a DPLCenterId set, jobs that are already due should fire at once through the listeners. The output should then show the launch lines plus bracketed tags such as [auto-clock-in] and [auto-dplcenter-login], and the test shuts the default scheduler down afterwards.